The WaterCell fields carry misleading names: wheel, hamster, stride, restLength, groundHeight, angle, maxPullSpeed and others that read like leftovers from a wheel/locomotion model. Readers of the water simulation and its renderer can't tell what each value means. Give WaterCell and the code that reads it names that describe water, air, water level, poison, vertex and terrain, with no change in behaviour.

WaterCellRenderer reads cell.angle to pick the fade colour. It uses cell.wheel for the fallback triangle and for the background sprite's position and scale. In WaterCell, though, the values are really water amount, remaining air (initialised to the capacity constant), water level, a poison value, the hex vertex and the owning TerrainMesh. updateFixture even computes a "torque" from stride and divides it by "radiusMeters", which is actually the circle area. So this is a pure rename: wheel becomes vertex, hamster becomes terrain, stride becomes water, restLength becomes air, groundHeight becomes waterLevel, angle becomes poison, and torque/radiusMeters/maxPullSpeed become mass/shapeArea/capacity. I'm not changing any logic. The alternative would be explanatory comments on the old names, but that leaves every call site misleading.

Every reader has to move together. In this renderer that means the fadeColor argument, drawTriangle's three points and drawSprite's position and scale. FootTracker needs the vertex/waterLevel/water/air fields and getConfig becoming getTerrain. Leg2 reads target.vertex, poison, waterLevel, water and air. I still need to grep for other users of the old names and accessors. There's no new behaviour to test; the check is that it compiles and that existing rendering and fixture-density behaviour stays the same, e.g. density is still 3.7968752 × water, clamped at zero, / area and only updates past that threshold.